The long-press handling on the "cancel sticky" text in the sticky message item tracks its state through `kotlin.jvm.internal.Ref` holders (`Ref.BooleanRef`, `Ref.FloatRef`), read and written via `.element`. That package is Kotlin compiler internals and not meant for application code. It makes a small touch handler hard to read and ties the file to an implementation detail. The request is to express this state in ordinary idiomatic Kotlin. The behaviour must not change: the long-press highlight, clearing it on a new press, clearing it after moving beyond the slop, and resetting the color on up or cancel.

In `initCancelStickyColor`, three pieces of mutable state are shared between the long-click listener and the touch listener on `tvCancelSticky`. `isLongClick` is a `Ref.BooleanRef`, and `downX` and `downY` are `Ref.FloatRef`, all accessed through `.element`. The long-click sets the flag and turns the text red. `ACTION_DOWN` clears the flag and records the coordinates. `ACTION_MOVE` restores `normalColor` and clears the flag once the pointer moves more than `cancelStickyTouchSlop` on either axis. `ACTION_UP` and `ACTION_CANCEL` restore the color if the flag is set. The logic works, but the Ref wrappers are only there to give lambdas a mutable box, and Kotlin already handles that for captured local `var`s.

So I'll turn the three into plain local `var`s (`false`, `0f`, `0f`), drop the `.element` accesses, and remove the `kotlin.jvm.internal.Ref` import. The compiler boxes captured locals itself, so both lambdas still see the same variables. I'm not moving the state into class properties. That would widen its scope to the whole `StickyItemLinearLayout` for something only this method uses. Local vars keep the state scoped the way the Ref version did.

Semantics stay identical. The comparisons, the slop value, the order of resetting on `ACTION_DOWN`, and the return value of the long-click listener are all unchanged. The one thing to watch is that every former `.element` read and write becomes a reference to the var itself, with none left behind. A leftover would fail to compile, so the compiler catches it. Nothing else in the file should depend on Ref, though I'll grep for it. A test, if one is added, should check four things: a long press turns the text red, moving more than 50 px restores the normal color, a fresh down clears the state, and up or cancel after a long press restores the color.